Two data bugs need fixing. Calling ChbbqDao.queryAll twice on the same object returns every channel row twice. A user whose database is at version 2 or 3 loses the custom meat migration when the app opens at a schema version above 4. Each call should return exactly the current rows, and such upgrades should keep custom meats and the seed data. Tests should guard both cases.

ChbbqDao.queryAll appends rows to the instance field items and never resets it, so a second call on the same dao returns twelve rows instead of six. The fix is to give items a new list at the start of each query. I prefer that to clearing in place, because any caller still holding the list from an earlier call keeps it unchanged. To pin this down, the existing seeding test should call queryAll once, discard the result, then assert that the second call still gives six rows numbered from 1.

In BbqDatabase.onUpgrade, the branch that fixes names for version 2, drops chbbq, and copies and drops meat only runs when newVer equals 4 exactly. Any later schema bump would skip it for users coming from 2 or 3. Loosening the check to newVer >= 4 keeps the path working, and the constructor's doc comment should stop saying "to 4".

The new test builds a version-2 database by hand: a meat table with one custom row named Ribs in group 100, plus a chbbq table, with the version set to 2. After the upgrade, getCustomMeats should return only Ribs, getAllMeats should hold 23 entries, and chbbq should have six rows. The file name mybbqtemp120 must match the name the helper opens. I should confirm that, and also confirm the test runs against a fresh context so that no database is left over from an earlier test.